The trade-password reset screen does not build against the current libraries and base activity. Its click handling, password-field listener and loading/message hooks use names that those APIs do not provide, such as `c`, `onPasswordChanged` and `displayMessage`. The screen should compile again and behave as it is meant to: debounced Next clicks, and the reset sent with the completed password.

The screen wires `RxView.clicks(btnNext)` through two calls both named `c`. What they mean is unclear, but the intent is a one-second throttle followed by handing clicks to `TradePasswordResetCallback.create(this)`. In RxJava that is `throttleFirst` and then `subscribe`, which is also how the sibling password screens are being updated. The `PasswordInputView.OnPasswordChangedListener` overrides use `onPasswordChanged` and `onPasswordComplete`, and they need to match that interface's `onTextChanged` and `onInputFinish`. The view callbacks call `displayMessage` and `dismissLoading`, and they should call the base activity's `showProgress(message)` and `hideProgress`.

I'm keeping the behaviour as it is. `payPassword` updates only on finished input, and the text-changed callback stays empty. `submitReset` becomes package-private, because the callback object probably calls it from outside the class. A test should check that a second click within one second is dropped, and that `changeTradePwd` receives `phone`, `vcode` and the last completed password.